The profile test for the personal center currently fetches the saved user from the backend three times, and does it two different ways: once through a helper that returns only the avatar path, and twice by spelling out the whole post-and-unwrap chain for the area and the name. That repetition makes the test harder to read and to extend when another profile field needs checking. The test should fetch the user record the same way everywhere, with each assertion reading only the field it cares about.

Right now PersonInformationTest has a private static head(uid) that posts to "/app/business/center" with the userId, unwraps data and then user, and returns the "head" string. The avatar test uses it. The region test and the name test cannot, because they need "area" and "name", so each repeats the full post(...).optJSONObject("data").optJSONObject("user") chain inline and then reads its own field. The three checks all hit the same endpoint and the same nesting, and only the final key differs.

I want to stop the helper one step earlier: it returns the user JSONObject, and each caller does optString on the key it needs. That lets the avatar check become user(uid).optString("head") and shrinks the two inline chains to one line each. The other route the code suggests is adding area(uid) and name(uid) next to head(uid), but that means three near-identical helpers that differ only in a string literal, and yet another for the next field. Returning the object covers them all. The helper now returns JSONObject, so the test file needs the org.json.JSONObject import.

Behaviour stays the same: the same request, the same unwrapping, the same expected values "北京市朝阳区" and "林涛", and the same head.startsWith("/upload/") check on the stored preference. The avatar assertion still compares what the activity saved against what the server reports for that user. None of the assertions is relaxed.